With pan effect on, a map flung in a straight line, such as purely sideways, stops dead the moment the finger lifts instead of gliding on and slowing down. Straight swipes are common, so momentum panning feels broken. A straight fling should coast and decay like a diagonal one.

After ACTION_UP, when the map is not zooming and isPanEffect() is true, a timer keeps moving the center by the last xoffset/yoffset. Each 30 ms tick shrinks the offset by 0.9, and the timer cancels when Math.abs(xoffset) < 0.5 || Math.abs(yoffset) < 0.5. In a horizontal fling yoffset is 0, so the "either axis" check fires on the very first tick. Momentum then ends almost at once. The same thing cuts a diagonal glide short once its smaller axis fades. The condition has to require both axes to be under half a pixel, so it becomes &&. The comment above it says "either axis" and needs to say "both axes". A tap with no movement still stops on the first tick, because both offsets are zero.

I could switch to a threshold on the offset's length. But the per-axis form with && is the smallest change and matches the existing comment's timing estimate.

The test should fling horizontally: down at 100, moves to 130 and 150, then up. The last step is 20 px. It should wait until isMoving() is false and check that x went 50 px plus the glide's 176 px further, scaled by two. y must not change.